Every account-linking analytics event sends the user's ID and the user's type swapped. The subscriber type lands under "userID" / "User ID" and the subscriber ID under "userType" / "User Type". This affects both Firebase and MoEngage, across the confirm, view, credit-card benefit, failed and success linking events. As a result, reports that segment or join on user ID or user type hold the wrong data. Each event should report the real subscriber ID as the user ID and the subscriber type as the user type. Event names and other fields stay as they are.

Each tracking function in AccountLinkingAnalytics gets two local values. One is subscriberType. The other is subscriberId, which comes from SubscriptionPrefs.getCurrentSubscriberId(context). Each function then fills a Firebase bundle and a MoEngage properties object. In every one of them, the "userID" bundle key and the "User ID" property get subscriberType, and the "userType" key and the "User Type" property get subscriberId. The account type, basic plan and bonus type fields are filled correctly. Only these two fields are crossed.

The local variable names are right and the key names are right. The values are simply passed to the wrong keys, probably because one block was copied from function to function. That is why the same mistake shows up in six places. Those are the events logged as confirmLinkingAccount, linkingAccountView, the one that reuses the linkingAccountView names, the "Kartu Kredit" credit card benefit event, failedLinkingAccount and successLinkingAccount.

I could make the same fix elsewhere. I could swap how the two locals are assigned, but then subscriberId would hold a type and every future reader would be misled. I could rename the keys instead, but the key strings are what the Firebase and MoEngage reports filter on, so renaming them would break existing dashboards. The smallest change that keeps names honest is to pass subscriberId to the ID keys and subscriberType to the type keys. I do that in all six functions, on both the bundle side and the properties side, so the two analytics backends stay consistent with each other. Pulling the shared block into a helper would stop this class of copy error from coming back. However, that is a wider restructuring than this fix needs, so I keep it separate.

For edge cases, the fix does not change what values are read, only where they go. If getCurrentSubscriberId returns null or an empty value, the user ID field will now be empty where the user type field used to be. That is still the honest representation, and putString and properties.b take the value as before. The role of the single-letter methods properties.b and MoEAnalyticsHelper.w is unclear from their names, but I am not changing how they are called, only the second argument of properties.b. The credit card event hardcodes "Kartu Kredit" as the account type, and that stays as it is.

Outside the code, the events already collected carry the swapped values. Anyone reading historical reports needs to know there is a cutover point. It is worth checking whether any dashboard or downstream query was adjusted to compensate for the swap, because that workaround would now invert correct data. Within the code, every event that puts "userID" or "userType" into a bundle should get the same treatment. I should search for other places that build similar bundles in case the same pattern was copied beyond this object.

A test should stub SubscriptionPrefs so that the subscriber ID and subscriber type are distinct, recognisable strings. It then invokes each of the six tracking functions and captures the bundle given to AnalyticsTracker.logFirebaseEvent and the properties given to MoEngage. It should assert that "userID" and "User ID" equal the stubbed ID, and that "userType" and "User Type" equal the stubbed type. Using distinct values matters, because identical values would let the old swap pass unnoticed.